In CommonTabLayout, a tab's badge is offset horizontally by half its width. When the badge has not yet been laid out, for example right after it is shown, that width reads as zero. The badge then lands in the wrong spot until a later layout pass. It should be positioned correctly on first display.

The method that places the badge returns early if the badge is null. Otherwise it sets translationX to 12 * mDensity plus leftPadding * mDensity plus badge.getWidth() / 2f, then sets a top margin from bottomPadding. getWidth() only holds a real value after a layout pass. When this runs before the badge has been laid out, for instance just after it becomes visible or its text changes, the width is zero or stale. The half-width term then drops out and the badge sits too far left.

I'll measure the badge myself with an UNSPECIFIED spec in both directions and use getMeasuredWidth(). That gives its natural content size at once. The other option, deferring with post() or a layout listener, would make the badge visibly jump. With UNSPECIFIED the width should match what a wrap_content badge ends up with, but that is probably true only for wrap_content, so its layout params need a check. A test should show the offset using the text-based width before any layout has happened.